The tests for links the app is opened with are scattered. The report link is checked among the report details tests and the unsubscribe link among the e-mail settings tests, while invitation links have their own test class. Gather all of them in the invitation test class so the app's link handling is covered in one place. Each such test must also start from a Branch instance bound to its own test's Application.

Today this test class covers only job 6: opening an invitation link and either accepting or signing up. ReportDetailsTest holds reportLinkOpensTheReport, and PSEmailSettingsActivityTest holds unsubscribeLinkOpensTheEmailSettings. Both go through ScreenTestSupport.openLink, which is the same entry point the invitation tests use. I'll move the two tests into this class unchanged. The report test creates a report through POST /reports, opens passenger://open?action=report&id=… and checks that PSReportDetailsActivity starts with that "id" extra. The unsubscribe test checks that PSEmailSettingsActivity starts with the "email" extra set to true. I'll widen the class comment to name jobs 25 and 33, and drop the unsubscribe clause from the e-mail settings comment. This file probably still needs imports for JSONObject and assertTrue, and the now unused imports in the two source files need a look.

Grouping link tests raises the question of Branch state between tests. Right now startBackend shuts down the static Branch instance only when it is bound to another Application or to none. It leaves the current instance alone because this Application's startup thread may still be creating or using it. I'd rather always reset it, but the reset must not race that thread. The startup thread takes its instance before it stores the version code. So I'll poll getVersionCode (up to 100 times, 50 ms apart), then call shutDown and getAutoInstance(app). While touching shared setup, PSEditPitstopActivityTest should wait for the "0loc" pager tag to exist before reading it instead of assuming it is already there.